The hand-written data-binding classes, such as SwitchItemBinding2 and its siblings, are written against ViewDataBinding through cryptic names: a component type called f_2, and base methods C, K, J, x, D and p. A local method, markDirty, also sits where the standard invalidateAll belongs. These classes should read and behave like ordinary generated Android data-binding classes, using the standard androidx names for the component type and lifecycle methods. They should also provide the variable-setting entry point that bindings are expected to have. As things stand they are hard to follow and may not line up with the binding framework callers use.

Right now SwitchItemBinding2 takes an f_2 component and builds its slot array through ViewDataBinding.C with 4 slots and viewIdMap. It casts slots 1–3 into the base constructor and tags the root via K. It then calls its own markDirty, which sets dirtyFlags to 1 and calls J. The overrides x, D and p report pending bindings, ignore field changes and clear the flags. The meaning of these single-letter names is unclear from the file. They line up one-to-one with the standard data-binding roles: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type. markDirty plays the part of invalidateAll.

I'll rename these to the standard androidx names rather than add wrapper methods or adapters around the odd names. A thin layer would leave two vocabularies in play, and the overrides have to match the real base class signatures to override anything. I'll keep the logic exactly as it is: the slot count of 4, the casts for bindings[1..3], clearing the root tag, and the dirty-flag handling. I'll also add setVariable returning false, since this layout declares no variables. That matches the abstract contract a ViewDataBinding subclass probably needs to satisfy.

The same rename runs through ListItemBinding2, FramePanelBinding, LinkagePickerBinding, ButtonPanelBinding and other binding classes. All of them must move together, or the ones left behind will stop compiling against the renamed base. Whatever calls markDirty from outside still needs a look so it moves to invalidateAll. A test should inflate the switch layout and check two things. First, the three views land in the right fields. Second, hasPendingBindings is true after construction and false after executePendingBindings. setVariable should return false for any id.